The mail list screen's fragment is bound through a generic binding class with an unclear name, `MailListBinding2`. The mail list layout should get a properly named binding that exposes the root, the list and the pull-to-refresh view. It should also carry the empty-list and progress indicators, and the fragment should use that binding.

Today `MailFragment` keeps a `lateinit` field typed as `MailListBinding2`. It is unclear what that name refers to, and it does not match the layout the fragment inflates. The replacement binding has a root `ConstraintLayout`, a `recyclerView` and a `refreshLayout`. Its abstract `setViewModel` takes a `MailViewModel`. The implementation tracks loading, loaded and empty flags. It includes the empty-list and progress-bar layouts as contained bindings, so both follow the parent's invalidation and pending-binding checks.

Here only the import and the field type change. Any place that inflates this binding, or reads a view off it, still needs checking against the new member names. There is a sibling binding with the same views, `FragmentMessagesNotifyBinding`. I keep them as two separate types instead of merging them, because each belongs to its own layout. A test should confirm that the fragment inflates and that swipe-to-refresh still works. It should also check that after setting the view model, the empty and progress views reflect the loading and empty state.